The performer interface for commands that read the session's params has a numbered name, `CommandPerformer2`, which says nothing about what sets it apart from the base `CommandPerformer`. Give it a name that describes its role, so binders and performers read clearly and new contributors pick the right contract.

Today `CommandPerformer2<D>` extends `CommandPerformer<D>` and overrides `performCommand(params: SlothParams, data: D)`. Its KDoc says it is a performer that reads the session's params, but the name hides that. `CommandBinder.bind` and `SlothPerformConfiguration.performMethod` both return this type as nullable. Every concrete performer implements it: `GetCustomEulaStringsCommandPerformer`, `RequestSavedExperimentsCommandPerformer`, `GetOtpCommandPerformer`, `GetSmsCommandPerformer`, the user-menu item performers, and others. I am renaming the type to `SessionParamsCommandPerformer` rather than folding it into `CommandPerformer`, because the base interface still exists and this subtype still marks the params-reading contract.

This is a pure rename with no change in behaviour. The signature, the nullable returns and the binder ordering all stay the same. In this file only the import and the supertype change. The risk is a missed reference, so I need to update every import and supertype across the modules, plus any binder implementations that do not appear here. The existing tests should pass once it compiles. A grep for `CommandPerformer2` should come back empty.